The directory search presenter depends on a generic MvpView type in its attachView signature. It also reads the view's context through a property-style accessor. Neither fits the contract this module now uses. The presenter should take the specific directory-list view and get its context in the way the contract expects, matching the other presenters, so the module compiles consistently.

Right now DirectorySearchPresenter overrides attachView with a parameter typed as base.mvp.core.view.contract.MvpView and casts it to DirectoryListContract.DirectoryListView. Its error path reads view?.context and casts that to BaseActivity when the result code is 42202. The sibling presenters (DirectoryTypePresenter, SearchPresenter, DirectoryPresenter, KnowledgeMainPresenter) are moving to attachView parameters typed with their own contract views and to calling getContext() explicitly. The presenter contract probably now declares attachView with the concrete view type, so an override taking MvpView would no longer match. I'm retyping the parameter to DirectoryListContract.DirectoryListView, dropping the MvpView import, and calling getContext().

The cast in attachView becomes redundant. I'll leave it, as the siblings do. When the view is detached, the BaseActivity cast still fails on null, and that behavior stays as it is. Other presenters and the contract declarations likely need the same update, so I need to check that nothing else still imports MvpView. A test should confirm that attachView accepts a DirectoryListView and that a 42202 error reaches handleError with that view's context.